In the option spinner adapter's getView, the TextView holding each option's label is called tvCountryName, a leftover name from a country list. It actually shows an option title, sometimes with a price surcharge appended. The misleading name makes the row-building code harder to follow, so the variable should describe what it holds. Behaviour must not change.

In getView, OptionItemSpinnerAdapter inflates spinner_list_row and finds its TextView through R.id.country_list_tv_countryName, storing it in a local called tvCountryName. When the option's price parses to zero, the row shows the bare title. Otherwise it shows the title, "  +", the app_payment string and the formatted price. Nothing here concerns countries. The local name probably came along with the shared row layout, and it reads as if this adapter lists countries. I am renaming it to tvOptionTitle alongside similar clarity renames in the other adapters.

The rename stays local to getView, so both setText branches have to use the new name. I am not renaming the layout id country_list_tv_countryName, because that id lives in a layout resource other code may use, and changing it would mean checking those users first. The Double.valueOf parsing, which throws on a non-numeric price, stays exactly as it is. Any check should simply confirm that rows still read like "Red  +…150.00" for a price of 150, and show the bare title when the price is zero.